The user's photo appears in the side drawer only on the screen that fetched it. Every other screen's drawer shows the placeholder. After logging out, the next user should not see the last user's photo. The test helper also has to reset this state between tests, and its waits need more time.

Today the drawer header sets ivRealImage and ivPlaceHolder only when the user-image SOAP response arrives, so only that activity's header gets the photo. I'm going to keep the last decoded Bitmap in a private static userPhoto on BaseActivity. A helper applies it whenever the header is set up and whenever the response arrives. Logout clears it. I'm not fetching the image again on every screen, because that would be extra network traffic for the same picture. Keeping it static also matches how mUserSavedDetails is already held. When the response has no image, I set userPhoto to null so the placeholder comes back.

In the test support, the reset step already nulls mUserSavedDetails. Because userPhoto is private, I'll clear it through reflection in the same place so tests don't leak a photo into each other. The new MainActivity tests are probably slower, so I'm raising waitFor's deadline from 15000 to 30000 ms. The tests should check that Ann's photo becomes visible and that Ben sees the placeholder.